The view holder for the category list has field annotations and a clear-button click handler that name no view ID. Because of that, the spinners, the no-results and filter layouts and the progress bar are never bound, and the clear-filter button does nothing. Each field and handler should point at its layout view, so the filter controls, the progress indicator and the clear button work again.

Today CsViewHolder marks spnFilterSort, spnFilterMaxRating, noResultsLayout, listFilterOptionsLayout and progressBar with a bare @BindView, and onBtnClear with a bare @OnClick. With no ID, ButterKnife has nothing to look up, so these fields probably stay null or the code fails to build. Hiding progressBar or calling resetFilters from the clear button then cannot work. I am giving each annotation the ID it belongs to: spn_sort_filter, spn_max_rating_filter, no_results_found_layout, filter_options_layout, pb_list_load and btn_clear_filter. That fits how the Ed and Bein view holders are being fixed in the same pass.

I still need to confirm that each ID exists in the layout this holder inflates, and that the types match (AppCompatSpinner, View, ProgressBar). Otherwise binding fails at runtime. A test should inflate the holder and check that each field is non-null, and that clicking the clear button resets both filters and reloads the list.